When the command-line app connects to a board, the baud rate asked for on the command line is not the one actually used. The connection comes up with whatever serial settings were saved last. The requested baud, with no parity, should take effect so scripted connections behave predictably.

Right now CallaLinCmdApp calls SerialPortService.connect, then SerialPortService.setBaudIndex(baud_idx) and setParity(0), and then sets the command listener before it starts connecting. From the comment I'm about to write, the connect thread reads the port configuration from the saved settings rather than from what SerialPortService was just told. So baud_idx is effectively ignored and the last saved baud and parity win. I'll confirm that by reading ConnectThread before I rely on it.

The least invasive fix is to write the values into Settings under "latest.serial.baud" and "latest.serial.parity" before the connection starts. I'll keep the existing setters, since other code may read them. Changing ConnectThread to take explicit parameters would touch the GUI path as well. One side effect is that the command-line baud persists as the saved setting, which seems acceptable. A test should check that a connection started with a given baud index uses that index and parity 0, whatever the previously saved values were.